The tests for the YouTube/web-page campaign (type 177) start the campaign by calling the launcher directly. They hand-pick a directory and the extra numeric arguments, and a comment only claims this matches what the campaign manager does. Nothing checks that path. If the dispatch on campaign type, or the way the tag's directory is derived, stops matching, these tests still pass. I want them to start a campaign the way the app does when a user taps one on a page: from a tag description, through the manager. They should also still show that a campaign with no data opens nothing.

Right now each test builds a bare Activity and calls `new CampaignLauncher().runCampaign(...)`. It passes a hard-coded `MyUtils.getTagDirPath(7, "page177")`, the campaign JSON, and two literal `2` arguments whose meaning is unclear from here. The comment "as CampaignManager.doAction runs campaign 177" is the only link to production. That means the type-to-launcher mapping in `CampaignManager.doAction` goes untested. So do the parsing of a tag's `campaigns` array and where the directory and those extra arguments come from. The same direct-launcher pattern shows up in the fill-the-grid, read-aloud and coloring-book tests, so I will move them all together.

I will route through the real entry point. First I build a `Tag` from a tag-shaped JSON object with `CampaignManager.initialize(page, null, ...)`, using `id:1`, `book_id:7`, `trackable_name:'page177'` and a `campaigns` array wrapping the campaign JSON. Then I call `CampaignManager.doAction` with the directory from `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())`, the first parsed campaign, the tag, and the same help and content paths as before. This is better than keeping the launcher call and fixing its arguments, because the manager then decides which launcher runs and with what. A regression in dispatch would now break the test. The comment changes to say this mirrors MultiCampaignFragment starting the tapped campaign. That part still needs a look to confirm it calls `doAction` this way.

For the manager to dispatch, each campaign JSON has to carry its type. So the YouTube and page fixtures gain `"campaign_type":177`, and the other tests use 188, 190 and 100. The page test still asserts the WebView loads `file:///` plus `getTagDirPath(7, "page177")` plus `story.html`. That is a good check that the directory derived from `book_id` and `trackable_name` matches the old hard-coded one.

The empty case is trickier. Previously it passed `null` JSON straight to the launcher. Going through a tag, a parsed campaign always has some JSON. So I build a `CampaignBooks` by hand, set only its type to `CampaignType.CAMPAIGN_177`, and pass it with a tag that has no campaigns. The assertion stays the same: `getNextStartedActivity()` is null. Because the `JSONObject` constructor throws a checked exception, that test method now has to declare `throws Exception`. The read-aloud and coloring tests also keep their empty-directory cases, and read-aloud its empty-exercise case, expressed as campaigns in the tag.

The tests should pin down four things. A typed campaign from a tag reaches the right activity, `MainActivity` here. The YouTube list still shows only the other related titles. The page campaign loads its URI under the tag's directory. A typed campaign without JSON starts nothing. I still need to check that `doAction` supplies the arguments the launchers used to get as literals, and that the now-unused launcher entry points in the other changed files are handled consistently.